The scratch promotion model and its sibling ticket and lottery models import types with unclear names: a `b_2` from the Joda-Time package and a `c_2` annotation from a short, unclear package. They probably don't resolve against the real Joda-Time and Gson libraries, so these models can't be built, and their JSON mapping depends on something nobody can identify. I want them to use the standard Joda date-time type and Gson's field-name annotation. Every JSON key and every public getter, setter and fluent method must keep its current name. Only the types change.

`ScratchModel` is a plain mutable holder. Every field starts as null, and each field has an annotation naming its JSON key: "id", "creationDateTime", "couponInfo", "remainingDays" and so on. Three fields hold dates: `creationDateTime`, `expirationDateTime` and `startValidityDate`. Their type is `b_2`, imported from `org.joda.time`. The key annotation is `c_2`, imported from a package called `ue`. Both names are unclear. As far as I know, Joda-Time has no class called `b_2`. The intent is still easy to read: a type in `org.joda.time` used for timestamps is `DateTime`, and an annotation that takes a single JSON key string fits Gson's `SerializedName`.

The same pattern appears in `ScratchPurchaseSummaryLotteryModel`, `TicketSummaryPurchaseLotteryApiV7Model`, `TicketListModel` and `TicketSummaryApiV7Model`. `TicketListModel` imports its annotation from `oc` rather than `ue`, but uses it the same way. Fixing only one class would leave the package inconsistent, so I'm treating this as a sweep over every model that uses these two names. There are probably more files in the package beyond the ones I've named, and I still need to search for any remaining `b_2` or `c_2` references.

I considered other fixes the code seems to invite. One is switching the date fields to `java.time` or `java.util.Date`. Another is dropping the annotations, since most field names already match their keys. I'm rejecting both. Changing the date type would alter the public getters and setters that callers rely on. Removing the annotations would tie the JSON keys to Java field names, which breaks silently if a field is ever renamed or shrunk. The least disruptive fix is to keep both concepts and name them properly: `DateTime` and `SerializedName`.

Nothing else in the class changes. The key strings stay exactly as they are, including odd ones such as "rascaText". In another model, the key "scracthStatus" is misspelled, and I'm keeping it as is. Correcting it would break the mapping with the server. The boxed `Boolean` for `isActive` and the boxed `Integer` for `remainingDays` still rely on null to mean "never set". The enum fields still print their wire strings. The getters, setters and fluent builders for the date fields keep their names and now take or return `DateTime`.

One edge case is that Gson can't serialize or deserialize Joda's `DateTime` without a registered type adapter. Whatever builds the Gson instance for this API probably registers one already. I still need to check that its type matches `org.joda.time.DateTime`, and that the timestamp format it expects matches what the gateway sends. Equality and `hashCode` use `Objects`, so they will compare `DateTime` values with Joda's own `equals`. That method takes the chronology and zone into account as well as the instant, so two otherwise identical payloads parsed in different zones would not compare equal.

For tests, I'd deserialize a sample JSON payload into `ScratchModel` and check four things. The three date fields should come back as `DateTime` values with the right instants. Absent fields should stay null. The enum fields should map from their wire strings. Serializing the object again should produce the same keys. A similar round trip for `TicketSummaryApiV7Model` should confirm that the "scracthStatus" key is unchanged and that the nested purchase lottery dates are parsed.